The recharge button's click handler checks the wrong cursor on its parent when deciding whether to send the recharge SMS or fall back to the network/logging path. It should gate on the login state, the same condition the data-connection handler uses, so both buttons agree.

Right now RechargeClickListener4.onClick branches on parent.serviceCursor.getCount() != 0 together with parent.optionCursor.getCount() == 0. If that holds, it sends the fixed "TP LT" SMS to 9000000001. If not, the else branch checks optionCursor again before the isNetworkAvailable() check and the ClickLogger(2) tracking. The cursors on the parent activity are being renamed (RemoveChoiceConnections now has loginCursor, serviceCursor and others), and the emptiness check that means "no login recorded" should read loginCursor. I'm also updating DataConnectionClickListener to check loginCursor, so the recharge listener has to match. Otherwise it either fails to compile or silently tests the wrong table.

I'm keeping the structure exactly as it is and only swapping the cursor in both places, the outer condition and the inner else check. Changing just one would leave the two branches disagreeing. I should still confirm that the parent type for this listener actually has a loginCursor field, and that it is queried before the click can happen. A test should pin down that the SMS is sent only when serviceCursor is non-empty and loginCursor is empty.